The InstrumentListAdapter's second callback is named onPositionCallback, but in search mode it is really the check box's checked-change handler, taking an Int and a Boolean. Callers and the listeners that invoke it are misled by the name. Give the shared property and the search-mode parameter names that reflect what each callback does in each mode, with no change in behavior.

The adapter has one private primary constructor taking mode, onItemClick and an untyped onPositionCallback. Two secondary constructors feed it. Position mode (1) passes onClosePosition, a Function1 on PositionListItemState. Search mode (0) exposes a parameter literally called onPositionCallback, a Function2<Int, Boolean, Unit>. The name only fits position mode, and even there it is the close button's action, not a "position" one. CheckedChangeListener casts the property to Function2 and PositionClickListener casts it to Function1, so the one field plainly serves two different roles. Splitting it into two typed fields is an option the code invites. I keep the single Any field and its casts, though, because that is a structural change and what I want here is a rename.

I rename the property to onSecondaryAction, which is neutral across both modes. I rename the search-mode parameter to onCheckedChange to match the check box, and I update the KDoc to say which control owns the secondary action. The Kotlin getter becomes getOnSecondaryAction, so the Java callers in CheckedChangeListener and PositionClickListener must switch to it. BaseSearchInstrumentFragment uses the named argument, so it changes too. Other callers need a project-wide search. A test should confirm that the check-box and close-button paths still reach the right callback.